The settings screen reports wrong storage numbers. The cache size ignores everything inside the download cache, novel, and read-image cache directories, because it adds up directory entries instead of their contents. When a custom download directory is set, the "Free:" label shows the filesystem's total capacity instead of its free space. Both should show real values, matching how internal storage is reported.

In the cache-size calculation, `total` first adds the `length()` of each file in `files`. It then adds `File(...).length()` for `DOWNLOAD_CACHE`, `Constant.DIR_NOVEL` and `Constant.DIR_READ_IMG_CACHE`. On a directory that call does not return the size of its contents, so nested cached data is not counted. I'll walk each directory with `walkTopDown()`, keep only regular files, and sum their lengths. A missing path is not a regular file, so the filter drops it and the sum still yields 0, and the surrounding comment should say so. Walking also picks up subdirectories, which a flat listing would miss.

The sd-card entry labels its value "Free:%s" but passes `getFsTotalSize` for the `download_dir` pref. It should call `getFsAvailableSize`, which I assume exists in `FileUtils`, so I'll check. The download platform port already changes the same way through `FileIoUtils`, so both screens will agree. A test should create nested files in a temp cache directory and assert that the sum counts them, and that a nonexistent path contributes 0.